The monthly interest report adds no "End of Year" separators for whole years. A term of 24 months shows no year breaks at all. An 18-month term gets only a single trailing "End of Year" row. Each completed year should be marked by a break row that carries its year number, and any leftover partial year should still get its own final break. This keeps the monthly table readable, and consistent with the other report screens, for long terms.

Inside the month loop there is a check, `i!=0 && i % 12 == 0`, but its body is empty, so nothing happens at year boundaries. The only break row comes after the loop, and only when `mnth != 0 && mnth % 12 != 0`. That is why whole-year terms get no separators and partial terms get just one. The fix is to fill that empty branch with a break row like the one after the loop: principal and interest set to "break", and the balance holding the "End of Year -" label with `yearCount`. Then `yearCount` is incremented, so the trailing row continues the numbering instead of restarting at 1. I keep the existing condition and the trailing block rather than reworking the loop bounds, since the trailing block already covers the partial-year case. I also rewrite the comment that says 24 months gets no break.

This goes along with the move of `DecimalUtils` from `util` to `c3`. In this file that means `decimalOf` becomes `createDecimal` and `buildLabel` becomes `appendInt`, the same label helper the other report fragments now use. Whether the in-loop break lands before or after the twelfth month's row depends on what `i` counts, and I still need to check that. A test should pin down where the breaks sit and their year numbers for 12, 18 and 24 months, and that a term of 0 leaves the rows empty.